Our dialogs set their window background with a bare `0` (in some activities `0x00000000`) passed to `ColorDrawable`. It works, but a reader cannot tell that "fully transparent" is meant without knowing how `ColorDrawable` reads its argument. The same intent is also written two different ways across activities. I want every place that clears a dialog's window background to say plainly that it is transparent, written the same way everywhere, starting with the four dialogs in ChallengesActivity. The dialogs must look and behave exactly as they do now.

In ChallengesActivity, four dialogs call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`: the chart dialog, `dialogProgress`, the remove-ads dialog and the title/content dialog. Each one does this right after `setContentView`. `ColorDrawable(int)` takes a packed ARGB value, so `0` means alpha zero, a fully transparent window background. That lets the rounded or custom backgrounds in the layouts show through instead of the default dialog frame. The code is correct; the literal just hides its intent. MoreActivity writes the same thing as `0x00000000`, so the codebase has no single way of saying it.

I will replace the literal with `Color.TRANSPARENT`, which is the same int value, so rendering does not change. I considered moving the transparent background into the `FullHeightDialog` style as `windowBackground`. That would remove the repeated call. However, not all of these dialogs are built through that style here, and I would need to check what the style already sets. It would also touch resources and change more than this cleanup needs. A shared helper in BaseActivity is another option, but call sites still follow `setContentView` with their own `setLayout` tweaks. A one-to-one swap keeps each call site's ordering unchanged. The remove-ads dialog calls `setLayout` twice with the same arguments. That is redundant but harmless, and I will leave it alone in this change.

The same swap has to happen in the other activities that use the literal: MoreActivity, NhipSinhHocActivity, AlarmActivity, BaseActivity and ChallengeLevelActivity. Files that do not already import `android.graphics.Color` need that import. For ChallengesActivity and NhipSinhHocActivity, I still need to check whether the import is already present, for example from chart colouring code. There is little to unit test, since the value is identical. A quick check is to open each dialog and confirm no opaque or default frame appears behind the custom layout.